Row components currently override `buildViewHolder` and `bind` from the multirow library's `RowComponent`. The base class is moving to clearer hook names, `createViewHolder` and `bindViewHolder`. The chat profile header row, along with every other component, has to follow so the project still compiles and rows keep rendering.

`ChatProfileHeaderRowComponent` overrides `buildViewHolder(layoutId, parent)` to inflate its holder. It overrides `bind(viewHolder)`, which returns early unless the holder is a `ChatProfileHeaderViewHolder` and otherwise populates it from `headerData`. With `RowComponent` renamed to `createViewHolder` and `bindViewHolder`, these `override` declarations no longer match anything, and the build fails. I rename both overrides in this file and keep the signatures and bodies untouched. The type guard stays as it is, and so does the behavior where `headerData` left unset throws at bind time. I'm not tempted to add a deprecated alias in the base class, because a single rename across every subclass keeps the API from drifting.

The cricket, quiz, video list, profile and summary components all need the same rename. I still need to check any remaining subclasses and direct callers of the old names in the adapter. A test should create and bind this row through the adapter and confirm the header holder gets its data.